The command queue's accessor for the logged-in account is named getAccountInfo, which reads like a plain getter and hides that it returns the current, possibly null, session account. Callers across the sns, sync-history, login and sticker code should use one clearer name for it, so that readers can see what the call returns.

In this manager, three places ask the command queue for the logged-in account. The like-deduplication path and the unlike path both call getAccountInfo, check the result for null and return -1 if it is missing. removeExistingMoments calls it and then at once calls getUserName on the result, with no null check. The behaviour I want is the same; only the name at the call site changes, to getCurrentAccount. A wrapper or deprecated alias would leave two names for one thing, so I would rather rename it everywhere. Other modules need the same edit: SyncHistoryModule, SyncHistoryCallback, LoginModule (which is also moving from getHandle() to host) and StickerManager. A wider search of the project still needs doing so the build does not break.

The null checks stay exactly where they are. removeExistingMoments, completeSync and SyncHistoryCallback still dereference the result directly, and this rename does not touch that. The method is only renamed, so compiling the project is the main check. A test should confirm that the like path still returns -1 when no account is logged in.